In the discount panel, the combo's item ids do not line up with the discount list. Items added through addItem are numbered from 0 on every call, so a second batch repeats ids already in the combo. Rebuilding the combo uses each DescontoVO's own id. Every combo entry should have a distinct id that identifies its discount in the list, however it got there.

Today addItem appends vDescontoAdd to vDesconto and numbers the new combo items with a counter that starts at 0 inside that call only. adicionarDescontoCombo clears the combo and gives each entry the DescontoVO's id field. The two schemes disagree, and neither reliably gives unique ids. A second addItem call collides with items already present. A freshly built VO may well have a default id, so after a rebuild several entries probably end up sharing one id. Anything that turns the selected id back into a discount, such as getId, then points at the wrong one.

I'll make the list position the id everywhere. It is unique by construction and maps straight to vDesconto. In addItem the counter should start at vDesconto.size(), read before addAll, so the new items continue the numbering. In the rebuild I'll swap the VO id for a running index starting at 0. Switching both to VO ids instead would depend on those ids being set and distinct, which I can't assume. Code elsewhere that treats the combo id as a DescontoVO id still needs a look. A test should enter two discounts, add one more through addItem, and check that the combo ids are 0, 1, 2 and that selecting index 1 makes getId return 1.